The home screen's banner carousel has no test proving that tapping a banner goes anywhere. A banner of type 4 should open the wallet screen, and that path needs to be covered by the main screen test so that a broken banner click gets caught before release.

The home fragment test checks that the bottom layout is visible, that the balance text shows the rupee amount, and that the recycler view holds two items. It then moves on to auto-scrolling: it reads currentPage and idles the main looper. Nothing in it clicks a banner. The banner pages are probably child fragments of home, each carrying a BannerData under the "bannerData" argument. Tapping one should route by type, and type 4 should start ActivityWallet.

I plan to walk home.getChildFragmentManager().getFragments(), read each page's BannerData, and performClick on the view of the type-4 page. I then assert that the next activity started on the shadow application is ActivityWallet. Picking the page by its type, not by its index, keeps the test stable if banner order or paging changes. Fragments that are not banner pages would break the argument cast, so I still need to check whether home adds any other child fragments. The test also needs an import of BannerData.